The product API interface is hard to read and review. Its request-method and parameter annotations have opaque names such as f_2, t_2, s_2, u_2, o_2 and a_2 from a package called vv. Nothing says which one means GET, POST, a path segment, a query parameter, a query map or a body. Even the doc comments refer to "the s_2 key" and "the o_2 annotation". I want the interface written with the standard, self-describing Retrofit annotations. Every endpoint must behave exactly as it does now, so maintainers can check paths and parameters at a glance.

Today every method in ProductApi is a suspend function. The read endpoints carry @f_2 with a relative path. The two coupon-issuing calls carry @o_2. Each parameter is tagged with one of four annotations. @s_2 always pairs with a braced placeholder in the path, such as id, option, tab_key, name and brand_name. @t_2 pairs with plain query names such as cursor, per_page, sort and quick_delivery. @u_2 sits on Map<String, String> arguments. The fully qualified @vv.a_2 marks the coupon param objects. From that usage the meaning is plain: GET, POST, Path, Query, QueryMap and Body. The names themselves are unclear, and the doc comments have picked them up, so a reader has to work the mapping out before trusting what a comment says.

The same mapping holds in AuthApi. There @o_2 with @a_2 is used for login and registration bodies, and @s_2("service") fills {service}. So I am confident in translating them one to one. AuthApi already imports retrofit2.Response, so the Retrofit HTTP annotations are probably already on the classpath. I still want to confirm that the retrofit2.http package resolves before relying on it.

I considered two lighter options. One is to keep the vv imports and alias them with import-as. The other is to leave them and only expand the doc comments. Both keep two names for one concept and leave the real annotation types hidden, so I am replacing the imports outright. For the body parameter I keep the existing fully qualified form and write retrofit2.http.Body inline. This keeps the change a direct substitution, though a plain import would work equally well. I also rewrite the two doc comments that named s_2 and o_2 so they say Path and POST.

The main risk is altering behaviour while touching every line, so I leave everything around the annotations untouched. Paths stay character for character. That includes the inconsistent trailing slashes the class comment warns about, such as categoryTabs versus shopTabs and related-last-viewed/ versus related-last-viewed/all. Parameter order, nullability and defaults stay as they are. keyword and category in products still have no default, and inventory95Products keeps a required productId, option and isAvailableOnly. The nullable filter in shopTab, brandTab and brandStoreTab stays nullable, and the filters calls keep a non-null queryMap. How Retrofit treats a null map passed to QueryMap still needs a look, but that is existing behaviour and this is not the place to change it.

The same cleanup has to reach the sibling files. AuthApi needs its Body, GET, POST and Path imports. The Hilt ViewModel key-set classes (BuyingViewModelKeySet, TradingChartViewModelKeySet, StyleGroupFeedViewModelKeySet and others) use equally unclear dagger.internal names. Those become DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions. I need to catch both their imported and fully qualified uses so nothing is left pointing at the old names.

For tests, I would build the interface against a local mock server and assert on the recorded requests. Those checks should cover the method, the path and the query string. productByOption should hit p/products/{id}/{option} with base_product_id. shopTab should merge the filter map into the query alongside sort and quick_delivery. brandStoreTabFilters should substitute brand_name correctly. issueCoupon and issueAllCoupons should both POST to the same coupons path with a serialized body. One AuthApi call such as socialLogin should confirm that the Path and Body wiring still works there.